The upsell screen's loader cannot get at the view model's dependencies. It needs the feature-flag source, the content use case, the stored preferences for the user's email, and the upsell data source with its content URL, id and screen name. Until it can reach them, the loader does not build and the upsell page never loads.

UpsellViewModel keeps its dependencies as lazy delegate fields: billingService$delegate, config$delegate, consentTracker$delegate, paymentProvider$delegate, productRepository$delegate and tnService$delegate, plus the upsellDataSource field. In its init it starts LoadUpsellLambda through the launcher. The Kotlin loader reads these as properties: viewModel.consentTracker.value cast to FeatureFlagsSource, viewModel.contentUseCase.value cast to LoadContentUseCase, and viewModel.getUpsellDataSource(). The Java class probably offers no accessors for them, so those reads do not resolve.

I'll add plain public getters instead of widening the fields. Kotlin maps getConsentTracker and getContentUseCase onto the property syntax the loader already uses. The name tnService$delegate is unclear, so getContentUseCase gets a short doc comment saying it holds the LoadContentUseCase. Most getters return a raw Lazy because the loader casts anyway. getProductRepository is typed Lazy<PreferencesRepository> so the getUserEmailSync extension applies without a cast, which is why PreferencesRepository is imported. A test should check that each getter returns the same delegate instance rather than creating a new one. It should also pin the content URL suffix: /id/0 when any product has a trial and /id/1 otherwise.